The factory for SettingsViewModel has a private provider field for each of its eleven dependencies, but nothing ever sets them, and its own comment admits the class assigns none of them. When get() runs, every provider is therefore null, so the view model can't be built and the settings screen fails. The factory should take all its providers when it is created and keep them, so get() always has what it needs. The comment should then describe how the fields are filled.

Right now SettingsViewModel_Factory declares private fields for each Provider: SavedStateHandle, SettingsRepository, ChangeAppEnablementRepository, SettingsEventTracker, SnackBarMsgStateProvider, AppIntentHandlerUtil, LockScreenErrorTracker, WebViewErrorTracker, AppInfoUtil, CMPCore and AdMobInspector. The comment above them says they must be set before get() but that the class assigns none of them. With no constructor and no setters, the fields stay null, and get() presumably calls .get() on each one when it builds the SettingsViewModel. So the first call fails.

The simplest fix that matches the Factory<T> pattern is a public constructor that takes all eleven providers in field order and assigns each to its field. I'm not adding setters or lazy lookups. Those would keep the window where get() can see a null, which is exactly what the current comment warns about. I'm leaving the fields non-final to keep the change small, though making them final would be a natural follow-up. I'll also rewrite the comment to say the constructor sets every field before get() is called.

Any code that creates this factory now has to pass the eleven providers in the right order. That is probably a generated component or a static create() helper, and it still needs checking so that no call site relies on a no-arg constructor. The parameter order matters because several share the Provider shape and a swap would still compile only if the generic types line up. A test should build the factory with stub providers, call get(), and confirm it returns a SettingsViewModel without throwing. Ideally it also confirms each stub was asked for its value, which catches a missed or misrouted assignment.